The notification screen code uses misleading or cryptic parameter and variable names. The list passed to the activity is called "offers" or "offer", and the adapter takes "catList" and "rc". The presenter's constructor has a misspelled "respositry", and the resolved activity class is just "oc". Names should say what the values hold so readers aren't confused. Behaviour must not change.

Today setNotificationsRecyclerView in NotificationActivity takes a List<Notifications> named offers, and the interface NotificationViewAction declares it as offer. The name probably comes from an offers screen and misleads anyone reading it. NotificationAdapter's constructor calls its arguments catList and rc. NotificationPresenter takes respositry but stores it in a field named repository. In the click handling, the class loaded through Class.forName is held in a variable called oc. None of this affects behaviour. It only makes the notification flow harder to follow.

I will rename these to notifications, recyclerView, repository and activityClass so that the parameters match the fields and types they feed. Parameter names in Java are not part of any signature, so implementers and callers need no changes. The interface and the activity should still agree for readability. In the adapter, the new recyclerView parameter shadows the field, so the assignment must keep this.recyclerView on the left. Otherwise it becomes a self-assignment and the field stays null. No behaviour changes, so a compile check is enough. If there are tests, they should confirm that the adapter still gets the list and the recycler view it is given.